The user profile fetch still goes through the old network client (RequestParams, ResponseCallback, ItemHolder, and a RequestHandle returned from NetworkClient's requester). Other screens such as login, audit reports and region saving are moving to the shared AnyNetwork stack. The profile fetch should move with them, so that all requests share one global network layer and one callback and response model. The fetched profile must still be saved to prefs when the caller passes no callback, and success must still be decided by the "errno" value.

Right now fetchUserProfile builds a RequestParams with method 0 (GET) and the searchUserInfoUrl. It sends this through NetworkClient.getInstance().getRequester().send with a ResponseCallback whose onSuccess receives an ItemHolder. It parses getPayload() as JSON and treats a missing or zero "errno" as success, because optInt defaults to 0. It returns a RequestHandle. The neighbouring callers are moving to AnyNetworkManager's global network, so this one should too, or it ends up the only fetch left on the old client.

The move is mostly a type swap. RequestParams becomes AnyRequest, setMethod becomes setRequestType with the same value 0, ResponseCallback becomes IAnyAsyncCallback, and onSuccess now takes an AnyResponse and reads getData() in place of getPayload(). The send becomes getGlobalAnyNetwork().asyncRequest. I considered keeping RequestHandle as the return type and wrapping the id, but the other migrated methods, such as loginWithPassword, simply return AnyRequestId. Matching them keeps things consistent. The parsing, the errno check and the saving to prefs stay as they are. The null callback path must keep working, and the comment already makes that promise.

Changing the return type affects every caller that holds the handle, for example to cancel it. Those callers probably need updating and still need a look. I also need to check that the failure path in the lower part of the callback maps onto IAnyAsyncCallback's failure method. A test should pin down three things. The GET goes to searchUserInfoUrl. A response with errno 0, or with no errno at all, saves the profile even when the callback is null. A non-zero errno does not save it.